If a ToggleButton without an id is checked and then added to a ToggleGroup, it stays checked when another button in the group is clicked. The group should keep exactly one button checked, even when buttons have no explicit id, and report the clicked one as checked.

When a checked button is added to ToggleGroup, the group unchecks whatever checkedId it held and then records the new button through setCheckedId(button.getId()). A button with no id returns View.NO_ID, so the group records NO_ID as its checked id. Later, when the second button is clicked, the group tries to uncheck the previous button by that id. It probably can't resolve NO_ID to a view, so the first button stays checked and two buttons end up on.

The fix is to give the button a generated id with newViewId() before recording it, so the group can find it again. I gate this on JELLY_BEAN_MR1 or later, probably because the id generation depends on that API level. On older devices the old behaviour stays. The test adds an unidentified, pre-checked button and a second button, clicks the second, and checks three things: the second is checked, the first is not, and getCheckedToggleButtonId equals the second's id.